The force-deployment warning dialog is supposed to default to "No", so that pressing Enter does not force an update package deployment. It doesn't: Enter still lands on "Yes". Fix the dialog so the "No" button really has initial focus. Clicking "Yes" must still be reported as Yes, and clicking "No" or closing the window must still count as No.

Right now the dialog builds a JOptionPane with YES_NO_OPTION and calls setInitialValue(JOptionPane.NO_OPTION). That has no effect. JOptionPane only honours an initial value that is one of its options, and with the default option type there is no options array at all. The look-and-feel generates the buttons and focuses the first one, "Yes". So the comment claiming the warning defaults to No is false, and Enter forces the deployment. The fix I want is to give the pane an explicit options array of two strings. I'll take them from UIManager ("OptionPane.yesButtonText" and "OptionPane.noButtonText", using the pane's locale) so the labels stay localized and look the same as before. Then I pass the No entry as the initial value.

The catch is that getValue() then returns the chosen option object instead of an Integer. isYes() keeps the Integer branch for safety. In the other branch it returns true only when the value is the same object as getOptions()[0]. A closed window leaves a null value or one that isn't a chosen option, and that still counts as No. A test should show that No has initial focus, and that Yes, No and close each map correctly in isYes().